The total current readout on the circuit status screen is wrong once the summed current reaches 100 A or more. A total of 123.45 A, for example, shows as "00.01 A". The display should show the full value with two decimal places, so that operators can trust the reading on large loads.

Right now `TotalCurrentBCD` is turned into a decimal string. If its length is not a multiple of four, it is left-padded to the next multiple of four. The code then reads only the first four characters as "AB.CD". That works for totals with up to four digits. With five digits, 12345 becomes "00012345", and the screen shows "00.01 A". All the real digits after the first four are dropped. The amount of padding was only ever right for the four-digit case.

My fix is to pad only up to a minimum of four digits. The last four digits always become the two integer places and the two hundredths places. Any leading digits go in front of them as they are. So 5 still shows "00.05 A", 1234 still shows "12.34 A", and 12345 shows "123.45 A". Exactly four digits gives an empty prefix. A test should pin down a total below 1 A, a four-digit total, and a total of at least 100 A.